The account page that the settings page's header is meant to open shows nothing useful yet: under its back bar there is only the app's name. A signed-in user can't see or change their profile there. Tapping the account header in settings should open a page showing the user's name and birthday, each editable by tapping it, plus their email and rows to change the password, log out and delete the account. When nobody is signed in, the page should offer a sign-in button instead. Without this, users have no way to reach these account functions from settings.

Right now `AccountScreen` in `AccountScreenUi` wraps a `RoutePage` titled with `settings_group_about` and an `onBack` bar, and its only content is a headline `Text` of `app_name`. It takes an `eventHandler: ActivityHolder?` but never uses it. Meanwhile `SettingsViewModel.onAccountClicked` is changing to navigate the main graph to `Routes.about.route`, so this composable is where the account page lands. The profile logic already exists in `AccountViewModel`: a `uiState` whose `LoadedState` carries `userInfo`, and events such as `EditNameEvent`, `SettingsHolder`, `SignInClicked`, `ChangePasswordClicked`, `AccountOptionsClicked` and `DeleteAccountClicked`. What's missing is a screen that drives it.

I'll take the view model with `hiltViewModel`, attach it to `eventHandler` in a `DisposableEffect` keyed on both, and return a `DisposableCallback` so the attachment is undone when the page leaves. I'll collect `uiState` as state. I'm reusing the view model instead of putting dialogs or network calls in the composable, because the view model already handles the name prompt and saving. The new ProfileTest expects a tap on the name to bring up an `AlertDialog` with `edit_text`, and that dialog probably comes from the view model's handling of `EditNameEvent`. The route title stays `settings_group_about`, since this composable already sits on the about route.

The page has three states. While the state isn't a `LoadedState`, the page shows nothing under the bar. When it is loaded but `userInfo` is null, it shows only the sign-in button. With a profile, it shows these rows:
- The name, falling back to `account_screen_empty_name_label`.
- The birthday string, falling back to `account_screen_empty_dob_label`.
- The email.
- Change password.
- Log out, which sends `AccountOptionsClicked`.
- Delete account.

The birthday is the awkward part. `strBirthday` is stored as eight digits, year then month then day (the test checks "19900517"). I'll parse it into a `LocalDate` only when its length is exactly 8, and otherwise start the picker at 1980-01-01. The allowed range runs from 1900-01-01 to today, which comes from `ErrorLogger.today`; that helper's home is an unclear fit, but it is what provides today's date. The picked date goes back as `SettingsHolder(date)`. `DatePickerDialogs.show` needs a fragment manager, so I'll cast `eventHandler` to `Main2Activity`. If the cast fails, tapping the birthday does nothing.

ProfileTest should reach the page the way a user does. It should attach a `SettingsViewModel` to the activity and call `onAccountClicked`, then wait for "Mei" and assert "mei@example.com" in the view tree. Next it taps the name, fills the dialog's edit text with "Ann", presses the positive button, and waits for "Ann" to appear. The birthday change can stay at the view-model level, asserting that `strBirthday` becomes "19900517".